Several problems in the product edit screen of this Android list activity. If a user starts a new product and backs out via the discard path, the half-filled product is still saved when the screen pauses. After a new product is first inserted, the screen's notion of the current product id and name stays stale. Returning while the full-size image is showing can crash. Recycling a bitmap still shown can crash. Picking a gallery image whose data column is missing or empty crashes. The screen should handle all of these cleanly.

Right now onPause always calls saveState, and the comment there admits the result is only logged. The menu branch for a product that has no row yet just calls finish, so the pause that follows saves the product the user meant to throw away. I want a flag set right before that finish and checked in onPause. I prefer this over moving logic into saveState, because saveState also runs on real saves, and the flag says plainly that this one exit is a discard. In saveState, when the insert returns an id above zero, only mProductEditRowId and the intent extra are updated today. I also want mCurrentProductId and mCurrentProductName set from the new id and the name column, since later code probably reads them.

restoreState calls prepareImg and fills the form views. While the full-size image replaces the form, those views don't exist, so I return early when productEditList can't be found. In the image handling, newBm is recycled while the ImageView may still point at it. Drawing a recycled bitmap throws, so I clear the view's bitmap before calling recycle. For the gallery result, getColumnIndexOrThrow plus an unchecked moveToFirst fails on providers that lack a DATA column or return an empty cursor. I switch to getColumnIndex and read the path only when the index is not negative and moveToFirst succeeds. That leaves path at its earlier value, and the code after it probably needs a look to confirm it copes with that.

Tests should pin down five things. Discarding a new product leaves no row behind. Saving an existing product on pause still works. After the first insert, the current id matches the new row. Resuming while the enlarged image shows doesn't crash. A gallery cursor without a data column, or with no rows, gives no exception.